Across the local REST service classes, including the visitor history service, permission failures build a ForbiddenException in a temporary variable and throw it on the next line. Similar throwaway locals sit around response objects. This is noise that makes the access checks harder to read. Tidy these spots without changing behaviour, messages, or which exceptions are thrown.

In LocalVisitorHistoryService, two methods check permissions the same way. One asks for ActionEnum.CREATE and the other for ActionEnum.READ, each against a VISITOR CSObject for "_ANY_" and the caller's groups from ugm.getUserGroups. When sm.anyGroupHasPrivilege returns false, the code assigns a new ForbiddenException to a local `e` and throws it right away. The local serves no purpose. It also reuses the name `e`, which other service classes give to the caught SecurityException in a later catch block, so it costs the reader a second look. Throwing the new exception directly states the intent in one line.

I'm keeping the message text exactly as it is, because clients may match on it, and I'm not pulling the check into a shared helper. A helper would be a larger change that touches several classes, and this pass is purely cosmetic. The same pattern appears in the recommendation, segment and site services. There I'll also inline the response locals that are created only to be returned. No test should change. Existing tests that expect a ForbiddenException with this message still pin the behaviour down.